In the "my visits" order list, rows whose order has no goods state crash when they are bound, because the status switch runs on a null state. Separately, rows with an empty goods list never get their action button tagged with their order, so a recycled row can keep a stale tag from another order. Clicks should always resolve to the right order, and a missing state should just show an empty label.

In `bindItem`, the action button's tag is set only inside the `goodsInfo != null && item != null` branch. When the goods list is empty, `ListUtils.getItem` probably returns null, so the tag is never written. Because view holders are recycled, the button can still carry whatever order an earlier row left on it, and `onClick`, which reads the tag back, would then act on the wrong order. Also, in the non-refund path the code switches directly on `goodsInfo.getOrderGoodsState()`. Switching on a null enum throws a NullPointerException, so any goods item without a state breaks the whole list.

I am moving `holder.actionButton.setTag(item)` to the top of `bindItem`, before the goods check, so every bind overwrites the tag, even with null when the item is null. I am not clearing the other views in that path; the comment still says those stay untouched. For the state, I am turning the `else` into an `else if` that checks for a non-null state, so a missing state falls through with fg 0 and an empty label, the same as unlisted states. A test should bind a row with a null goods state and confirm nothing throws. It should also rebind a recycled holder with an order that has empty goods and check the tag is that order.